The grid fragment base class and the application class keep their pending-work and error handlers in `AppLogger`, a helper from a shared common package. Its name hides what it really does, and it adds a dependency on that package. Both places should use the platform's own handler type, explicitly bound to the main thread. Deferred grid work and error dialogs must keep running on the UI thread as they do today.

Today `BaseGridFragment` declares `pendingHandler` as an `AppLogger` and creates it in `setupGrid`. A comment there warns that `onDestroy` uses it without a null check, so it depends on `setupGrid` having run in `onCreate`. `TalretixApplication` builds `errorHandler` as `new AppLogger(this)`. `AppLogger` lives in `com.common.os.handler` and is used as a handler, so it is probably a thin `Handler` subclass. The name doesn't say that, and it is the only reason these classes import from that package. I'll declare both fields as `android.os.Handler` and build them with `Looper.getMainLooper()`. That makes the thread explicit instead of depending on whatever looper the constructing thread happens to have. For the application I'll pass `this` as the callback. That keeps its message handling in place, assuming it implements `Handler.Callback`, which I need to confirm.

Both fields are created on the main thread anyway, in `onCreate` and in the application's field initialisers. So behaviour should not change, and `onDestroy` still finds a non-null handler. Other uses of `AppLogger` need to be switched the same way. Any subclass code that calls an `AppLogger`-specific method on `pendingHandler` also needs a look. A test should check that messages posted through both handlers are delivered on the main looper, and that `onDestroy` runs cleanly after `onCreate`.